The delete-post task still uses the old background-work and result hook names, while the new send, reply and load tasks use the shared hook names. The delete action should plug into the same hooks as its siblings so it keeps working consistently.

DeleteWblogTask extends AsyncLoadTask. It overrides doInBackground(Object...) to look up the Microblog at the clicked position and delete it. It overrides onPostExecute(TaskResult, Object) to remove the entry from the adapter by index and notify it on success. The new tasks, CommentLoadTask, WblogLoadTask and the ActionSheet subclasses, all override prepare, doWork and onResult instead. That tells me AsyncLoadTask's hooks are probably being renamed in the same sweep, presumably so they no longer look like AsyncTask's own methods. If I leave this class alone, its @Override annotations stop matching and the build breaks.

I only rename the two overrides and keep their bodies and signatures as they are, so the delete behaviour itself does not change. I still need to check that no other AsyncLoadTask subclass or caller uses the old names. A test should confirm that a successful delete still removes the entry and refreshes the list, now through the doWork and onResult path.